The auth-login callback status codes in CallbackStatus have misspelled names: AutLoginProcessException and AutLoginProcessFailed. Meanwhile the auth login flow sends raw integers (0, 4, 5, 3) and literal callback method strings. These names should read correctly so that code and tests stay consistent and readable.

The login class sends numbers straight to Unity. It uses 0 for success, 3 for a non-OK HTTP response, 4 for any exception or JSON parse failure, and 5 when the server's status is 0. It also hardcodes "AuthLoginCallback" as the message name. CallbackStatus already defines values 0x03 to 0x05 for these cases, but two of them are spelled "AutLogin…", which probably explains why nobody referenced them. I'll rename them to AuthLoginProcessException and AuthLoginProcessFailed and keep their values. Then I'll switch AuthLogin over to CallbackStatus and CallbackMethod.AuthLogin, and use HttpURLConnection.HTTP_OK in place of 200.

Because the values stay 0x04 and 0x05, the codes Unity receives don't change. Anything on the Unity side that matches on numbers keeps working. The only callers that break are Java code using the old names. PluginWrapperTest does, so its assertions for the exception and failed paths need the new names. Those tests should still check the code that arrives through awaitUnity(CallbackMethod.AuthLogin). Any other users of the misspelled constants still need a look.